The Dagger provider for the user-settings screen's fragment manager is typed with an unclear, non-standard name, `androidx.fragment.app.i_2`, instead of the real AndroidX `FragmentManager`. Other setari classes reference the same odd types. As a result the provider does not line up with the public AndroidX API, and the code that consumes its output is hard to read. I want the provider, its static helpers and `get()` to expose `androidx.fragment.app.FragmentManager`, so the user-settings injection code reads and compiles against the real AndroidX types.

At the moment `FragmentManagerProvider` implements `dagger.internal.Factory<androidx.fragment.app.i_2>`. `provideInstance`, `proxyProvideFragmentActivity` and `get()` all return `i_2`. The proxy method calls `module.provideFragmentManager()`, checks the result for null with Dagger's standard message, and returns it. The behaviour is fine. Only the declared type is wrong, and it is unclear what `i_2` refers to. I'll change every occurrence to the fully qualified `androidx.fragment.app.FragmentManager` and keep the existing no-import style. I'll leave the misleading method name `proxyProvideFragmentActivity` alone, because callers may reference it, and the doc comment already warns about the name. Renaming it would widen the change for no real gain. The doc comment also says the result passes through `h.a.d_2.a`, which the body here doesn't appear to do; that still needs a look, and probably just a correction of the comment.

This has to move together with its consumers. `UsersActivityComponent` declares `Provider<androidx.fragment.app.i_2>`, so it has to switch to `FragmentManager` at the same time, or the generics won't match. `SetariUtilizatoriModule.provideFragmentManager()` probably needs its return type checked too. The setari container's factory, injector and activity go through the same rename. A compile is the main check. A small test should confirm that `get()` returns exactly the manager the module supplies, and that a null from the module throws a NullPointerException carrying the "Cannot return null" message.